The provider factories in app.di still depend on the project's own injection package, using InstanceFactory and Checks. They should build against Dagger's standard Factory and Preconditions types instead, so they fit with the rest of the Dagger-based setup and the custom shim stops being needed.

ConfigStoreFactory implements InstanceFactory<DeepLinkResolver>. Its static provideConfigStore passes module.provideGroupBooking() through Checks.checkNotNull. The same pattern appears in the sibling factories under app.di, such as PreferencesFactory, ImageLoaderFactory and ThemeStoreFactory. The need is to stop using the injection package and use dagger.internal instead. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, implementing Factory<DeepLinkResolver>, and calling Preconditions.checkNotNull. I'm also updating the Javadoc so it no longer refers to Checks.

I'm keeping the static method's name, signature and the argument it checks. Only the null-check helper and the interface change, so callers of provideConfigStore are not affected. Two things still need checking. First, Factory may declare abstract methods, such as a get(), that these classes would have to satisfy. Second, other references to injection.Checks or InstanceFactory elsewhere probably need the same swap before the old package can go. A test should confirm that provideConfigStore returns the module's value and still throws when provideGroupBooking returns null.